Randomly generated dungeon floors never contain map-show cells. Floors made by createRandomD should get them again, because they are part of how a floor is meant to play. A test should catch it if they go missing again.

Right now createRandomD draws tilepattern, makes a MakeRG, calls makeRandom on the map, and moves on to filling the tiles. makeRandom leaves out the map-show cells, and nothing else in this path adds them, so every random floor has none. MakeRG already has map_makeMapShow. I'll keep a reference to the MakeRG and call that method right after makeRandom, before the tile loop, so the cells are in place before the tiles are filled. I'd rather not push the placement into makeRandom itself, because other callers probably depend on it leaving them out. I'll also note the new order in the method's doc comment.

For the test, the existing loop over 20 generated floors already counts cell types, with exactly one each of INDEX_HOKYUU and INDEX_DELWANA. A floor sometimes has no room corner for a map-show cell, so I can't require one per floor. Instead I'll add up INDEX_MAPSHOW across all 20 floors and assert that the total is above zero.